The buy dialog signals "purchase this product" by finishing with a bare literal result code 1, and the caller matches on that same literal. The magic number hides intent and can drift between the two sides. The contract should use Android's named first-user result code consistently.

Today FacebookActivity's buy buttons call setResult(1, …) with a "productId" extra, and GIFProcessingActivity's onActivityResult checks resultCode == 1 to start the purchase. Android reserves RESULT_CANCELED (0) and RESULT_OK (-1), and RESULT_FIRST_USER is the documented starting point for app-defined codes. It happens to equal 1, so switching to the constant keeps the behavior the same while making the meaning plain. Defining a private constant in either class would still leave two places to keep in sync, whereas the platform constant is shared by both. The post-to-Facebook path keeps returning RESULT_OK, and the two codes stay distinct.

Both sides need updating: the setResult call and the class comment in FacebookActivity, and the comparison and comment in GIFProcessingActivity. The same file also passes a bare 1 to the Banner constructor for interstitials, and I'll name that too. The test should assert Activity.RESULT_FIRST_USER rather than 1, then feed that result back to the processing activity so it still reaches the purchase flow.